In IndexMenu, the confirmation dialogs for "login required" and "logout" are held in a local variable named `pddlg`. The name says nothing about what it holds and makes the menu code harder to read. I'd like the variable renamed to something clear. The prompts, titles, listeners and behaviour must stay exactly as they are.

Right now showLoginRequired builds a ConfirmDialog asking whether the user wants to log in, attaches a LoginPromptListener and shows it. The case 0 branch of the item handler (the logout entry) builds a ConfirmDialog with the logout warning, sets the page title from getTitle(), attaches a LogoutListener with the default SharedPreferences and shows it. Both keep the dialog in a local called `pddlg`. What that abbreviation stands for is unclear, and it slows down anyone reading the code. I'll rename both to `dialog`, since each method holds only one dialog and the type already says what kind it is.

This is purely a rename within each scope. Both variables are method-local, and the one in case 0 is declared in the switch body, so nothing outside these blocks refers to them. The message strings, the setPageTitle call and the listener construction stay byte-for-byte the same. No test needs to change, because behaviour is identical. A compile plus a quick manual check that both prompts still appear is enough.